The type 33 image-text snippet shows the title, subtitle, subtitle3 and bottom text from its data, but it never shows the second subtitle. The snippet should display subtitle2 between subtitle and subtitle3, so that every text line the data supplies appears in the right order.

Right now ZImageTextSnippetType33 builds a vertical LinearLayout of ZTextViews in this order: title, subtitle, subtitle3, bottomText. In setData it fills each one through ViewUtils.setTextData. There is no view for a second subtitle, so any subtitle2 the data holds is dropped. The numbering jump from subtitle to subtitle3 suggests the slot was meant to exist. The fix follows the pattern the class already uses. I add a ZTextView field for subtitle2, add it to the texts layout right after subtitle so the order matches the names, and bind it in setData from data?.subtitle2.

I still need to confirm that the snippet's data type actually has a subtitle2 property. If it doesn't, that property has to be added. For the null or empty case, I'm probably fine relying on setTextData to hide the view when data?.subtitle2 is null, as the other fields likely already do. A test should check that subtitle2 text shows up between subtitle and subtitle3, and that a null subtitle2 leaves no stray visible line.